In the ask/answer message list item, tapping the delete control behaves like the "write answer" control, and the reverse. The binding hands out the two text views the wrong way round. Its field names also differ from the layout ids that the other message-center bindings now use. The two controls need to be wired correctly, and the names should match the layout ids.

Today ListItemAskAnswerBinding stores the fifth TextView argument as writeAnswer and the sixth as deleteText. Those two views are actually the delete button and the write-answer button, in that order, so code that attaches a delete handler to deleteText puts it on the wrong view. The class comment warns that views arrive in a fixed order that the subclass casts must follow. So I keep the constructor signature and argument order as they are. Instead I change which field each argument is stored in: textView5 becomes tvDelete and textView6 becomes writeAnswer. Reordering the parameters would also mean changing the subclass, which is riskier.

I'm also renaming contentLayout to contentLl, to match ListItemLikeCommentBinding and the id-style names in the other bindings. Every caller of contentLayout or deleteText, probably adapters in the message center, needs a look and an update. A test should build the binding with distinct views and check that tvDelete is the fifth TextView, writeAnswer is the sixth, and contentLl is the first LinearLayout.